The circle tests do not check two things users rely on. When a moment in the feed has several comments, its "查看全部评论" link should open that moment's detail. The moment detail screen should not offer a "+关注" button. Without tests for these, either behaviour can break unnoticed, so they should be pinned down.

Today feedDeletesOwnPostAndReportsOthers deploys a post with zone/deploy and then goes straight to the more-menu delete. Nothing posts comments on it, so the "查看全部评论" link is never exercised. I first tap the row for "待删除的动态" and read momentId from the next intent, so I have the real id rather than guessing one. Then I post four comments through zone/review, which I expect to be enough for the link to appear; the exact threshold still needs a look. Then I fetch the feed again, tap the link inside that row, and assert that the started intent carries the same momentId. Reusing this test keeps it short, because the post is deleted right afterwards and leaves no state behind.

In the detail test I already have a MomentDetailActivity open on "午休跑了五公里". I add an assertion that no text in the decor view reads "+关注". Checking the rendered texts, not a view id, catches the button whichever view it sits in. If the app still shows either behaviour wrongly, the matching production code has to change as well, probably the feed adapter and the detail layout.